The operation class in androidx.fragment.app is named h0_2, and its members are a, c, e and b(). Anyone reading SpecialEffectController or its tests has to keep checking a comment to learn that a is the final state, c is the fragment, e is the pending signals and b() completes the operation. I want the class and its members to have descriptive names, so the controller and the tests read clearly. Behaviour must not change.

Today h0_2 keeps an int a, a final state where 1 means removed, 2 visible, 3 gone and 4 invisible. It also keeps a Fragment c, a Set of CancellationSignal named e, and a method b() that applies the final state to the fragment's view. SpecialEffectController.cancelSignal removes its signal from e and calls b() once the set is empty. hasSameVisibility compares Checks.visibilityOf with a, through a local called i. None of this is wrong; it is just opaque. So I'm renaming the class to FragmentOperation and its members to finalState, fragment, signals and complete(). In hasSameVisibility I'll rename the local i to finalState. I'll also update the class doc comment, which names a, c and e, and the controller's comment, which mentions h0_2.

I'm choosing a plain rename over adding accessors or wrapping the fields, because callers already read the fields directly and the semantics stay the same. The class moves to a new file name, and every user of it has to follow: SpecialEffectController, and in this test the import, the FadeController constructor, the operationOn helper, and the direct writes to operation.e, which become operation.signals. Other users elsewhere in the project probably need the same update. The existing test should still pass unchanged in meaning: cancelling one of two signals leaves the view attached, and cancelling the only signal of a visible-state operation makes an INVISIBLE view VISIBLE.